Saving a QR image from the QR screens on devices older than Android 10 goes through in-house helpers for checking and requesting the storage permission: ThemeColors.checkPermission and PermissionHelper.requestPermissions. Sibling screens use still other helpers. These helper names say nothing about what they do, and they split the same job across several unrelated classes. I want these screens to use the standard AndroidX permission API. The behaviour should stay the same: request code 1234, the same two storage permissions, and saving skipped the check on Android 10 and later.

In checkPermissionAndSave, the code now saves the image right away when SDK_INT is Q or higher, or when ThemeColors.checkPermission reports WRITE_EXTERNAL_STORAGE as granted. If neither holds, it asks for WRITE and READ_EXTERNAL_STORAGE through PermissionHelper.requestPermissions. It takes the request code first, then the activity, then the array. The rationale branch and the plain branch make the identical call. The helpers sit in packages named activity and context, and those names say nothing about their purpose. I would rather depend on ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which the framework documents and which give a result to onRequestPermissionsResult.

The swap is mostly mechanical. The one real trap is argument order. ActivityCompat takes the activity, then the permissions, then the request code, so 1234 moves to the end. If that code changed or went missing, the result handler, which probably filters on 1234, would quietly stop saving. I am keeping both branches identical on purpose. Folding them together or adding a rationale dialog would change behaviour, and this is a library swap, not a UX change. The Q short-circuit stays untouched. The same edit applies to QRActivity, RetailerQRView, ViewCertificate and RazorpayQR, so the screens stay consistent. Afterwards, any other callers of the old helpers still need a look before those classes can go.

A test should pin down three things. On an API level below Q with the permission denied, requestPermissions gets exactly the two permissions and code 1234. When the permission is granted, saveQrImage runs without a request. On Q and later, the save runs no matter what the permission state is.